The device detail views (port, DMI, VLAN, counters, OAM, advanced system) start fetching SNMP data as soon as they are constructed. A fetch that finishes before the details window exists can fail. The first fetch should begin only once the window and its controls are ready.

Right now `_initDetailsMibData` builds the MibData, registers the object with `setMibDataUser`, and calls `fetchData` straight away. In DevSfbrm100Port that happens in the constructor. `dataFetchCompleted` relies on the wait dialog and the controls that `showDetails` creates. In the VLAN class a comment already notes that `_waitInfoDlg` is null until `showDetails` has run, so an early completion would throw. This is a race between construction and showing the window.

I'll take `fetchData` out of `_initDetailsMibData` and call it at the end of the first-time branch of `showDetails`, after the window listener is attached. The registration before the fetch stays in place. I'd rather not add null guards inside `dataFetchCompleted`, because they would hide the ordering problem and drop the first result. The raise-existing branch keeps its current behaviour. The same fix goes into the five sibling classes, and the comments that describe the old ordering need updating. A test should check that no fetch starts before `showDetails`, and that the first completion finds the dialog present.